The Compose screen files (the language screen, home screen, VPN screen and top app bar) do their null-parameter checks and equality checks through calls on an opaque helper, `ih.a_2.E`, `ih.a_2.D` and `ih.a_2.r`. From the call sites alone, nobody can tell what these calls do. Readers have to guess that one is a non-null parameter check and the other is a null-tolerant equality test. These checks should read as the standard Kotlin runtime checks they are, so the composable bodies are easier to follow and review. Behaviour must not change.

Right now `LanguageItemRow` starts by passing `locale` and `onClick` to `ih.a_2.E` along with their parameter names. Further down, the column and row layout code writes the composite key only when `composerImpl.O` is set, or when `!ih.a_2.r(composerImpl.I(), key)` holds. Judging by the call shapes, `E` is probably the non-null parameter check and `r` the equality helper. Still, I should confirm that `ih.a_2` really just forwards to those semantics before I swap anything. If it does more, such as a different exception type or a different equality rule, the swap would change behaviour.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm choosing this over giving `ih.a_2`'s methods descriptive names. The Kotlin stdlib already has these exact functions with well-known contracts, so anyone reading the code recognises them immediately. The argument order and message strings stay exactly as they are, so any null-parameter failure message still names the same parameter. `areEqual` has to handle a null stored slot value from `composerImpl.I()` the same way the old call did.

The same pattern shows up in the home, VPN and top app bar screens. There, `ih.a_2.D` also has to become `checkNotNullExpressionValue` for the view model store, and the route and tab comparisons become `areEqual` too. Other files that use `ih.a_2` probably need a look as well. A test should confirm two things. First, passing null for `onClick` still throws naming "onClick". Second, the composite key is written on insert and when the stored value differs, but not when it already matches.